Track search has no way to look up stored tracks by name. The search flow needs every saved track whose name contains the typed text, ignoring case. Each result must carry its favorite status and related data, and the list must update on its own when tracks, favorites or linked race data change. That way search results match what the rest of the app shows.

Today the track DAO implementation can observe every track through `observeAll`, which selects all rows from `Track`. An `EXISTS` subquery against `FavoriteTrack`, matched on brisCode and type, fills `isFavorite`. The rows are mapped with `__completeTrackOf` inside a transaction, and the result is wrapped in a `CoroutinesRoom.createFlow` that watches the related tables. The abstract `TrackDao` is getting a `searchTracks(searchString)` that returns a `Flow<List<CompleteTrack>>`, and `SearchRepository` now calls it through `appDatabase.trackDao`. So the implementation has to supply it.

I'll reuse the `observeAll` query shape and add a `name LIKE '%' || ? || '%'` filter. The search text is bound as the single argument, not pasted into the SQL. SQLite's `LIKE` ignores case for ASCII letters by default, which covers the doc comment's promise, though probably not for non-ASCII names. The flow watches Race, FeaturedTrack, FavoriteItemRace, Carryover, FavoriteTrack and Track, so a new favorite or a race update re-emits the results. The read runs in a transaction so the track rows and their relations stay consistent. The statement is released in `finalize`, following the existing pattern. An empty string matches every track. Tests should check substring and mixed-case matches, the `isFavorite` value, no results for no match, and a fresh emission after a favorite is added.